The broadcast receivers in MineFragment, CustomerFragment and RecordListFragment are all public fields named TestReceiveData. That name looks like leftover test scaffolding. It says nothing about what the receivers do and breaks Java field naming. They should get a clear, conventional name that says they trigger a refresh, and behaviour must stay exactly the same.

In MineFragment, TestReceiveData is an anonymous BroadcastReceiver. It is registered on mActivity for the "com.refreshMyInfo" action and calls getUserInfo() when a broadcast arrives. It is unregistered under the `flag` guard, so unregistration happens at most once. CustomerFragment and RecordListFragment follow the same pattern for "com.refreshMyCustomer" and "com.refreshReport", except that they unregister in onDestroy without a flag guard. The only real problem is the name: it starts with a capital letter like a type and sounds like a test artifact. I'll rename it to refreshReceiver in all three fragments, because each one exists only to reload data. Keeping one name across the fragments keeps them consistent with each other.

This is a pure rename. Every registerReceiver and unregisterReceiver call must use the new name, and so must the comment in RecordListFragment that refers to the field. Otherwise the build breaks or the comment goes stale. The fields are public, so I still need to check whether any other class refers to them by name. No behaviour changes, so a quick compile plus checking that each refresh broadcast still reloads its screen is enough.